Dialog request codes such as 112, 113, 114 and 115 are bare numbers scattered across fragments and dialog helpers. A sender and its receiver can drift apart without anyone noticing. Each code should be defined once, next to its dialog, and referenced everywhere it is used.

Today RefundFragment's onActivityResult matches on the literal 114 to navigate up after the refund error dialog. It passes 115 when it shows the process-error refund dialog. DialogUtils.refundDialog defaults its requestCode to 114, and its alert path targets the fragment with 113. MyItemFragment, DashboardFragment and SignUpFragment compare against 113 and 112 by hand. The comments already say the receiver must check the same code the dialog was shown with, which is exactly the coupling that literals hide.

I'll put named constants on the dialog classes themselves: ERROR_REQUEST_CODE and PROCESS_ERROR_REQUEST_CODE on VingoRefundErrorDialogFragment, REQUEST_CODE on VingoAlertDialogFragment and on InviteCodeDialogFragment. A shared global table is the other option, but keeping each code on its dialog keeps ownership obvious. The values must stay 114, 115, 113 and 112 so behaviour doesn't change. That includes 115 still not triggering navigateUp in RefundFragment, and the 113 alert in SignUpFragment still being ignored. DashboardFragment's resultCode 111 stays a literal here and probably deserves its own follow-up. A test should confirm the constant values and that a 114 result still navigates up.